Players want to see the block and sky light levels at the spot they are standing on, shown on the HUD. That helps them find dark spots where mobs can spawn. It should be an opt-in setting that is off by default, so the current HUD stays as it is unless a player turns it on.

Configuration groups each HUD feature into its own nested options class, such as CompassAndClockOptions or TargetPortraitOptions, and holds one public final instance of each as a field. None of these groups covers light levels. I'll follow the same pattern and add a LightLevelOptions class with a single enableLightLevel boolean, defaulting to false, plus a lightLevelOptions field placed next to the others. A bare top-level boolean on Configuration would break that grouping. A nested class also leaves room for more options later, such as position or color.

The overlay reads config.lightLevelOptions once in its constructor and checks the flag on every tick. So a player who toggles the option at runtime sees the change without rebuilding anything. The tick also clears the text when the player or level is null, so nothing is drawn on menus. The overlay still needs to be registered with the overlay manager. The config screen and translations probably need entries for the new group too. A test should pin down that the default is false and that the text stays empty while the option is off.